Code throughout the project still casts the result of findViewById to the expected view type, even though the call is now generic and infers the type itself. Those casts add noise and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In PinMinDialog.onCreate, the TextView tv and the LinearLayout ll are both looked up with an explicit cast around findViewById. With the generic signature, the assigned type already fixes what findViewById returns, so the casts are redundant. Dropping them keeps the same runtime check: a mismatched id would still fail on assignment, just as the cast would have. The rest of the method keeps its current logic: the empty-description fallback to the pinMinLoadingDialog string and the background alpha of 210.

The same cleanup applies to other classes, including the adapters, RefreshLayout, LoadingDialog and ImprovedSwipeLayout. I keep casts where there is no assignment target to infer from, such as the inline TextView cast before setText in OnoffAdapter, or where the call is not findViewById, such as getSystemService. There is no new behaviour to test. The dialog should still show its text and its translucent background, and the project should compile without new warnings.